The greeting card result listener still types its Compose state through unclear short aliases. The card state and the produced image state are declared as o0.T_2, and the equality policy is o0.N_2.W. Other screens are moving to the real androidx.compose.runtime types. This file should do the same, with the meaning of each local visible at a glance and no change in behaviour.

In the greeting card branch of GreetingCardResultListener, the result of C6.b4_2.c for the view model state is held as an o0.T_2. The produceState-style block does the following:
- It remembers a value created by o0.p_2.H(initialValue, o0.N_2.W).
- It casts that value back to o0.T_2.
- It passes it to the G0_2 producer, which goes to o0.p_2.d.

These aliases work, but they hide what the values are. From how they are used, T_2 is probably MutableState and N_2.W is probably the structural equality policy. Nearby code in other screens is being rewritten in the same way: the same aliases become MutableState and SnapshotStateKt.structuralEqualityPolicy().

I plan to import androidx.compose.runtime.MutableState and type cardState and producedState with it. I will also pass structuralEqualityPolicy() where N_2.W was used. I am not wrapping this in a helper or adding a local typedef, because the goal is to match the standard Compose API names the other files now use.

The remember/group structure and the o0.k_2.a sentinel check stay exactly as they are. Only the static types and the policy expression change. Before relying on this, I still need to confirm two things:
- C6.b4_2.c's return type is assignable to MutableState.
- G0_2 accepts MutableState.
If either does not, a cast may be needed.

For a test, a compile plus a check that the greeting card screen still updates when imageState emits should pin this down. A second equal value should still not trigger recomposition.